The paid-theme trial countdown test in the immersion preview details suite is flaky on slow or loaded machines. The page's trial lookup runs on a worker thread and answers on the main thread, and the test sometimes checks the countdown text before that answer has arrived, both on first open and after resume. The test should wait reliably for the answer without slowing down normal runs.

Today awaitTrialLookup makes a fixed 20 passes, each sleeping 25 ms and then idling the main looper for 50 ms. That is fine when the worker thread is quick. On a busy machine the lookup can take longer, so the check that tryText matches the two-digit minutes and seconds pattern can run too early. The same can happen after controller.resume(), where the test reads the shown text before the refreshed answer is posted. Simply raising the fixed count would make every run pay the worst-case wait. Instead I will pass a BooleanSupplier. The helper always makes the first 20 passes, as it does now, and then keeps going until the condition holds, up to 200 passes in total.

For the first wait the condition is the same format match the assertion checks. After resume, the format match could already be true from the paused state. So I capture the text right after the pause-and-idle step as paused, and wait until the text differs from it. That shows the resumed lookup has answered. If the answer never comes, the loop stops at 200 passes. The existing assertions then fail with their current messages rather than hanging, and tests that answer quickly behave as before.